Activity items show the wrong plural word for minutes and steps once the number passes 100. For example, 112 minutes gets the form used for 2–4 instead of the "many" form. Counts ending in 11–14, or in any value from 5 to 20, should get the same plural form that 5–20 get. The wording should read correctly in Russian-style plural rules.

Right now the minutes ending is picked from the rounded duration. If duration is between 5 and 20 inclusive, it takes m[2]. Otherwise it looks at the last digit: 1 gives m[0], 2–4 gives m[1], and the rest give m[2]. The steps label does the same with k and getSteps(). The 5–20 check only compares the whole number, so 111 falls to the last-digit branch and gets m[0], and 112 gets m[1]. Both should get the "many" form, because what matters is the last two digits.

The fix is to apply the same 5–20 range to value % 100 in both places, and to keep the last-digit branch as it is. That way 121 still gets the singular form and 105 still gets m[2]. I'll update the comment to mention last two digits and give 112 as an example. For negatives, Java's % keeps the sign, so the range test fails. The comment says a negative gives an empty ending, and that path is probably in the else branch, so it still needs a look. A test should pin down 12, 112, 111, 121, 123 and 1005 for both minutes and steps.